When the user navigates back to the start in the web browser bottom sheet, the first page should reload exactly as when the sheet first opened. PDF links go to the PDF viewer, static HTML renders as a page, and URLs keep the member-id header. Third-party sheets also keep their bearer token. Today this return path is not guaranteed to match the initial load.

When the listener returns to the start, it clears `paths`, sets `selectedIndex` to -1, and calls an unqualified `loadFirstPage(binding)` inside `sheet.lifecycleScope.launch`. It also logs the deletion of the cached `temp_html/temp.html` through a string `logDebug()` extension and calls `progressView.reset()`. Deciding how to show the first page needs the sheet's `type` and `source`, plus `thirdPartyToken`, which is a private lateinit on `WebBrowserBottomSheet`. So the listener cannot build the bearer header itself, and that logic belongs on the sheet. I make `loadFirstPage` a sheet method and call it as `sheet.loadFirstPage(binding)`. I do not duplicate the branching in the listener.

The method branches in this order:
- A URL that is a PDF goes to `downloadPdf` and returns early, leaving the PDF view up.
- For anything else, `resetPdfView` runs first.
- HTML loads via `loadDataWithBaseURL` with a null base.
- URLs get the member-id header, and `Authorization` is added only for `THIRD_PARTY`.

I switch logging to `Logger.debug` and reset progress by setting `progress = 0`. Whether that matches everything `reset()` did probably still needs a look. Tests should pin each view type's load, the header contents, and that only `temp.html` is deleted while the `temp_html` directory stays.